The flag-fetch repository no longer matches its collaborators. The parameter names of the Flagr params builder, the remote data source's evaluate call and the two fetch-tracking helpers (success and failure) have been renamed. Our call sites still pass the old argument names, so the module does not build. I want the fetch path updated to the current names without changing what gets sent or tracked. Flag evaluation at startup and its analytics depend on this path.

Right now `fetch` builds the base params with `appCurrency`, `interfaceLanguage` and `appRegion`, and calls `remoteFlagsDataSource.evaluate(flagrRequestDomain = ...)`. It reports the outcome through `trackFlagrFetchSuccessful` and `trackFlagrFetchFailed`, passing `flagrBaseParams`, `fetchedFlags` and `cachedFlagsKeys`. The duration goes in as a trailing positional argument. Those named arguments no longer exist on the callees. The fix is a rename at each call site: `currency`, `language`, `region` for the params; `request` for evaluate; and `context`, `flags`, `frozenFlags`, `requestTime` for the trackers. I'll also name the duration argument instead of leaving it positional after named ones. That way the call no longer leans on parameter order.

Renaming the callees back would undo someone else's deliberate change, so I'm adapting this side. I'm keeping every value as it is. Success still reports `sessionFlagsDataSource.keys` and failure still reports `localFlagsDataSource.keys`. The timeout-versus-cancellation handling inside `measureTimeMillis` stays the same. The new name `frozenFlags` suggests these are the session-frozen keys, so whether the failure branch should read from the same source probably deserves a separate look, but not in this change. Other callers of these functions may also need the same renames, and that still needs checking. A test should pin down that the tracker gets the base params as context, the fetched variants as flags, and the right key set and measured time on each branch.